In the tetrahedral stereo matcher, the check for stereo search type 4 is exposed through a helper named `isStereoSearchTypeFour`. The same name is used for the boolean passed into the enhanced-stereo helpers. The name only repeats the magic number, so anyone reading the enhanced-stereo code has to look up what type 4 means. Please rename this so the code says what the mode is: an enantiomer search. This should apply throughout the matcher and the enhanced-stereo container it calls into. Matching behaviour must not change.

Today the matcher stores `stereoSearchType` as an int. A private predicate `isStereoSearchTypeFour()` returns whether it equals 4. That predicate feeds two places in the setup path: the `hasEnhancedStereoLabel` checks on query and target, and, when enhanced labels exist, the `getEnhancedStereoGetter` calls that build query and target getters. Both static helpers take a parameter named `isStereoSearchTypeFour` and pass it straight to `EnhancedStereoDataContainer`, either to the static `hasEnhancedStereoLabel` or to the constructor. The flag encodes a number rather than a meaning, so the intent of the enhanced-stereo code is obscured.

The need is readability. Type 4 is the enantiomer search mode, and the flag decides how enhanced stereo labels are read in that mode. I'll rename the predicate to `isEnantiomerSearch()`. I'll also rename the parameters of both static helpers to `isEnantiomerSearch` and update the four call sites. The body stays `return stereoSearchType == 4;`, and every argument position and the `queryAsymmetry`/`targetAsymmetry` handling stay as they are. The change is purely a rename.

I considered two heavier options the code suggests. One is an enum for `stereoSearchType`. The other is a named constant for 4. Either would ripple into `ParityMatchTable.get(stereoSearchType)` and whatever code sets the search type, which is a larger refactor than this task needs. Keeping the int comparison inside one well-named predicate confines the magic number to a single spot. I also considered dropping the private static wrappers and calling `EnhancedStereoDataContainer` directly. They are thin, but they keep the construction point in one place, so I'll leave them and rename only their parameters.

Beyond this file, `EnhancedStereoDataContainer` should use the same name. Its static `hasEnhancedStereoLabel` and its constructor probably still call the parameter something like `isStereoSearchTypeFour`, and any field that keeps it probably does too. I'll check those and any other callers so the vocabulary matches end to end. Parameter names don't affect Java binary compatibility. If that class has a public accessor with the old name, though, renaming it would touch its callers, and that needs a look before I change it. I also need to confirm that 4 really is the enantiomer mode wherever search types are defined, so the new name doesn't mislead.

Since behaviour must not change, the existing tetrahedral and enhanced-stereo matching tests should pass untouched. If coverage is thin, I'd add a test pinning the type-4 path: a query and target that are enantiomers carrying enhanced stereo labels, such as AND or OR groups, plus an absolute-flag case. The test should assert the same match results under search type 4 as before. A contrasting type, such as 3 if it is valid, should show that the flag only takes effect for type 4.